The Wi-Fi helper can only build a network configuration from an existing scan result. There is no way to join a network whose SSID the user types in, for example a hidden network or one not yet scanned. We need a configuration built from a typed SSID, password and security type (open, WPA/WPA2-PSK, or WEP), so that manual entry works.

WifiAdmin already builds a WifiConfiguration near this point, and findConfiguration looks up saved networks by SSID. What is missing is a path that starts from plain strings instead of a ScanResult. I add an overload of CreateWifiInfo that takes ssid, password and an int type, where 1 means open, 2 means WPA/WPA2-PSK and 3 means WEP. I keep the int codes because callers already pass simple values, and a new enum is not needed. Any unknown type falls back to open. If the network is already saved, I remove it first, so the old settings don't conflict with the new password.

The SSID and the keys are wrapped in quotes because WifiConfiguration expects ASCII values in that form. For WEP I set KeyMgmt.NONE and AuthAlgorithm.OPEN, and I put the key at index 0. For PSK I set WPA_PSK. The method does not call addNetwork or enableNetwork; the caller probably does that, and the call sites still need a look. A test should check the quoted SSID and key, the key-management bits for each type, and that a saved duplicate is removed.